In NotificationDisplay, some local names are misleading. The MessageID constructor calls its description argument "name" before storing it in _description. The channel setup code uses a stray numbered variable, notificationChannel1. Clean up the naming so the code reads clearly, with behaviour unchanged.

The MessageID enum constructor takes an int and a String called name, then assigns that String to _description. Given values like "Server Notifications", the String really is a description, and calling it name sits badly next to the enum's own name(). In the channel setup, the NotificationChannel is held in notificationChannel1. The numeric suffix suggests a second channel that doesn't exist in this method. The channel is built with channelID as both id and visible name and IMPORTANCE_DEFAULT, gets setDescription(description), and is passed to createNotificationChannel.

I'm only renaming identifiers: the parameter becomes description, and the variable drops its suffix. These are local to the method and constructor, so no caller needs to change. Enum constants still pass the same arguments, and the channel is created the same way. No new test is needed; the existing build and any tests covering channel creation should behave the same.